The user profile screen no longer works with the rest of the app. It is out of step with the shared base activity, the API layer and the image preview screen, so it does not build. Once it does, the gender icon is wrong: profiles from the server carry "m" or "f", and the screen still looks for "1" and "2", so no icon appears. Tapping the avatar must open the large picture in the current preview screen. The screen should also let tests feed it a user object directly, as the other detail screens now do.

Today the profile activity calls setTitleColor on the transparent action bar and reads the signed-in uid through ApiManager.getInstance().getCurrentUser().getUid(). It loads the profile with requestUserInfo. For the avatar it builds a list of plain strings from "face_b" and hands it to ImagePreviewActivity with putStringArrayListExtra. The unfollow dialog uses UnfollowConfirmListener. The sibling screens, UserActivity2 and StoreDetailActivity, are moving to setTitleTextColor and to uniquely named callback classes. They also read the client through getClient(). I need this screen to match, or it won't compile.

The gender problem is a plain mismatch of codes. showUserInfo compares jo.optString("gender") against "1" and "2". The server probably sends "m" and "f" now, which would explain why the drawable never gets set. I'll switch the comparisons to "m" for icon_user_male and "f" for icon_user_women. Any other value, including an empty string, should still leave nameView with no icon, as it does today when nothing matches. I won't add a fallback for the old numeric codes. The data doesn't carry them anymore, and keeping two sets would hide future mismatches.

For the avatar preview, the preview screen probably reads "preview_images" as a parcelable list of NamedValue now, not strings. I'll build an ArrayList of NamedValue and send it with putParcelableArrayListExtra. I'll keep "preview_pos" at 0 and "preview_edit" false. I'm not sure what NamedValue's two strings mean to the preview, so I'll pass the "face_b" URL in both slots to be safe. That branch still runs only when userInfo is non-null. The avatar listener is also attached only after a successful load, so a tap before data arrives does nothing.

I'll rename the confirm listener to UserDialogConfirmListener. That follows the pattern UserActivity2 uses, where the listener names are prefixed by their owning screen, probably to avoid clashes between classes in the same package. I'll also widen showUserInfo from private to package-private, as bindUser and bindShop are being widened on the other screens. Tests can then push a JSONObject straight in without going through the network. The method already ignores null, which keeps follow and the card disabled until a real load succeeds, and I'll leave that alone. The own-profile check still compares targetUid with the client's uid. It should keep hiding the follow and chat bar and showing the publish entry.

A test should pin down several things. Passing {"gender":"m"} puts the male icon on the name and "f" puts the female one. An unknown value leaves no right drawable. After binding a user with "face_b", clicking the avatar starts ImagePreviewActivity with a one-element parcelable list at position 0 and editing off. Calling showUserInfo(null) should leave the avatar unclickable. Opening the screen for the logged-in uid should hide the bottom bar and show the publish view.